The observer in TranslatedFrag that reacts to the language list no longer fits the rest of the project. It still uses unclear type and member names (cd.i_2, bd.l_2, h, cd.h_2.e, dotOne, dotTwo, r()). It also reads LanguageItem fields that have since been renamed, and imports types from packages that have moved. The home-screen handler has already been brought up to date. This observer needs the same treatment so that it builds against the current LanguageItem, binding and view model, and it must keep doing the same thing when the source and native languages change.

Today LanguagesObserver extends cd.i_2, implements bd.l_2 and does its work in h. On each delivery it null-checks the list and picks the first item that is a source and the first that is not. It clears a cached preference and writes both names into LanguagePrefs. It sets the from-code on the view model and fills in the header and result text, showing "Auto Detect" when needed. It builds each TextToSpeech engine once, saves two Language3 records, and then either launches a refresh or starts a new translation. Finally it re-enables the drop-down and clears micActive. None of that logic is wrong. What is wrong is the vocabulary. LanguageListHandler now imports rb.LanguageItem and prefs.LanguagePrefs and reads isSrc, translator and isAuto, so the isSource, name and autoDetect fields this class reads are out of step.

The straightforward route is to rename in place rather than rewrite the class. I make it a kotlin.jvm.internal.Lambda implementing Function1 with invoke, the same shape the sibling handlers now use. The cd.h_2 helpers map onto Intrinsics: e becomes checkNotNullExpressionValue and c becomes checkNotNull. The cd.o_2 holder becomes Ref.ObjectRef, with its s field renamed to element. The sc.h_2.a return becomes Unit.INSTANCE. On the fragment side, r() becomes getContext(). On the LiveData calls, k becomes postValue and i becomes setValue. I keep that split exactly as the calls stand today, so hasNetworkLive still posts and fromResultLive still sets. The binding fields dotOne and dotTwo become editTextToTranslate and editTextTranslation. The input speech callback becomes the TtsInitListener in app.dashboard.callbacks, keeping the same three arguments.

Two smaller things go. First, the defaultIndex locals read LanguageFrag.DEFAULT_INDEX but are never used, so they and the LanguageFrag import can go. Second, the cached-preference reset moves from poking preferences.cached directly to getRepository().setTargetCode(null), which matches what LanguageListHandler now does. I should still confirm that this repository method clears the same state the old field did.

For the coroutine, the old call passes the fragment's lifecycle scope, a null context, an InitLangRefresh block and a trailing 3. I read that as the usual default-argument mask, so the replacement spells out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that calls InitLangRefreshKt.initLangRefresh with the continuation. I need to check that a Java lambda here actually fits the suspend block type launch expects. If it does not, a small explicit block class is probably the fallback.

Behaviour at the edges should not move:
- A null list still throws.
- An empty code leaves the from-code on the view model alone.
- A null code still falls back to Locale.getDefault().getISO3Language().
- A null translator on the native item shows as empty result text.
- Both speech engines are still created only when null, so later language changes keep the first engine.
- The native name is still written twice.

I leave that last quirk as it is rather than mix a behaviour change into a renaming pass.

A test should feed a list with one source item and one non-source item, with isAuto both true and false. It should check the stored preferences, the header text ("Auto Detect" or the translator name), the result text and the saved Language3 codes. In the non-playing, mic-off path it should check three things: targetCode equals the editTextToTranslate text, editTextTranslation is cleared, and hasNetworkLive receives false. In every path, languageDropDown should end up enabled, micActive should be false, and invoke should return Unit.